When the action bar's popup window is dismissed, the listener's onHide callback fires every time, even if the bar is already hidden. The actionBarShown flag also stays true after uninit() closes the window. onHide should fire only when the bar actually goes from shown to hidden, and the shown state should stay accurate.

The popup's onDismiss handler currently calls setPopupShown(true) and then clickListener.onHide() whenever clickListener is non-null, without looking at actionBarShown. Any dismissal therefore reports a hide. That includes one triggered from uninit(), which closes the window without going through hideActionBar, and a dismissal that comes after the bar was already hidden. Callers can get duplicate or spurious onHide calls, and actionBarShown stays stale, as the uninit() Javadoc admits. I'll put the transition in the dismiss listener itself. If actionBarShown is true, it gets cleared and onHide is called. Otherwise nothing is notified.

Since the listener now owns clearing the flag, I'll update the uninit() comment to say the dismiss listener clears actionBarShown. I still need to check whether hideActionBar also clears the flag or calls onHide before dismissing, because that could suppress or duplicate the callback. A test should show that dismissing a shown bar yields exactly one onHide and leaves actionBarShown false. It should also show that a second dismissal, or dismissing after a hide, produces no further onHide, and that uninit() on a shown bar clears the flag.